Two tests in the main activity test class each set up the same scene by hand: a member whose membership has ended registers, sets the global app settings, signs in, and opens the search tab where training partners are listed. The registration JSON, the settings call and the tab click are copied between them, differing only in username and password. That makes the tests harder to read and easy to let drift apart when another partner-search test is written. The setup should be shared, with each test only naming its member, and the behaviour of both tests should stay exactly as it is.

Right now trainingPartnerFromTheSearchTabOpensAndStays and partnersFilteredByGenderLeaveTheOthersOut each build the same preamble inline. They register a user through QueuedJobs.send against standIn, with an email and a profile whose membership reference has status "finished". They PUT is_video_muted false to api/global-app-settings with the returned token, open MainActivity via signInAs, and click R.id.icon2. The only differences are the names ("kira"/"secret11" versus "lina"/"secret13"). The email and the membership id are derived from the username in both: kira@example.org with mbr::kira, and lina@example.org with mbr::lina.

Because the email and membership id follow the username so regularly, a private static helper taking user and password can rebuild the exact same JSON by concatenation. It does the settings call, opens and signs in, clicks the search icon, and returns the MainActivity. I'm putting it next to the tests that use it and giving it a short doc comment that carries the intent the inline comment used to state: a member whose membership has ended sees the training-partner search. I'm leaving the studio registration and the partner profiles in each test, because they differ per test (one profile versus two with genders) and are the part each test is actually about. Folding them into the helper would hide the test's inputs.

Since the usernames are spliced into a JSON string, the helper is only correct for names without quotes or backslashes. That's fine for these plain lowercase literals, but worth keeping in mind if a future caller passes something odd. The helper can only be static if standIn, open and signInAs are static, since they are used from it. Those calls already work from the instance test methods, and standIn is probably a static field, but I should confirm that before relying on it. The token from registration stays local to the helper, since neither test uses it afterwards.

Nothing else changes. The waitFor calls on R.id.partners_list, the click into the partner card, and the gender-filter assertions stay as they are. Registration order relative to the studio account is also unchanged: the studio and profiles are still created first, then the member.

No new test is needed. The check is that both existing tests still pass unchanged: pia.runs still appears and opens, and the gender filter still shows lea.swims while leaving the other profile out. That would show the concatenated JSON matches what was written out before.